The circular bordered avatar composable in this package is hard to read and maintain. It builds its modifiers through unclear helper calls such as `SizeKt.p` and `SizeKt.c` and `Alignment.Companion.a`, and it loads images through a wrapper rather than the standard Compose image loader. Neighbouring ticket and menu screens are moving to plain, idiomatic Compose, so this one should match. The rendering must not change: the same size, circular clip, 1dp border colour, centred content, placeholder, and avatar test tag.

Today `drawBorderedImage` puts a `Box` inside a `CircleShape` clip with a 1dp border in colour resource 2131100561, and centres its content. If `text` is null or empty, it draws the resource image 2131231040 directly. Otherwise it loads `text` through `SafeAsyncImage`, using the same image as the placeholder and tagging the result with `ProfileTestTags.avatarTestTag`. The problem is the way this is written. The sizing, fill and alignment go through calls like `SizeKt.p(Modifier, size.dp)`, `SizeKt.c` and `Alignment.Companion.a`, whose meaning is unclear at a glance. That makes the function the odd one out next to `LoginSection` and `MenuNewBadge`, which are being rewritten as ordinary `@Composable` code.

I will express the same layout with the standard extensions: `Modifier.size(size.dp)`, `Modifier.fillMaxSize()` for both the loaded and fallback images, and `Alignment.Center`. For loading I will use coil's `AsyncImage`, aliased to the existing name so the call site still reads as before. That means the arguments become `model` and an explicit `contentDescription = null`. The test tag comes from the top-level `profileAvatarTestTag` delegate, matching how the ticket package now declares its tags. I will also group the function under a `BorderedImageBox` object and make `modifier1` nullable. Every caller then has to be updated to the qualified name, and that needs checking across the project.

The empty-string case must keep going to the plain image, so the `isNullOrEmpty` check stays as it is. A test should check three things. A non-empty URL produces a node with the avatar test tag. Both null and "" produce no tagged node and show the fallback image instead. The box measures exactly `size` dp on each side.